When an invoice message arrives with the "needDelete" flag set, the consumer deletes the invoices already stored for the bill before it knows whether the new data can be stored. If the invoice service answered with an error, such as an invalid access token, or saving fails, the bill loses its saved invoices and gets nothing in their place. A failed invoice message should leave the invoices already saved for that bill untouched. Replacement should happen only as a whole: the old records go only if the new ones are saved. This applies to single and batch messages.

In the single-message handler, the `needDelete` flag is read and `DeleteServiceHelper.delete` on `idi_invoice` for the bill id runs at once. Only afterwards does `InvoiceParser.parseInvoiceResult` turn the payload into `DynamicObject`s, which are then saved. When the payload is an error answer, such as an errcode with "access_token invalid", the parser probably throws. By then the delete is done, so the bill's invoices are gone. The batch handler parses everything into `allInvoiceObjList` first, but it still deletes and saves as two independent operations. A failure in `SaveServiceHelper.save` leaves the delete in place.

There are two problems. The delete happens before parsing, and delete and save are not atomic. Only moving the delete after parsing fixes the error-payload case but not a failing save. So in the single path I parse and set `clientid`, `secret` and `billtype` first. Then, in both paths, I put the delete and the save inside one `TX.required()` block. On a `RuntimeException` I call `markRollback()` and rethrow, so the delete is undone together with the failed save. I use `required` rather than `requiresNew` so the work joins any surrounding transaction instead of committing on its own. Rethrowing keeps the current flow: `messageAcker.ack(messageId)` stays after the block, so a failed message is still not acknowledged, as before.

Edge cases: when `needDelete` is false, only the save runs in the transaction, which changes nothing. An empty parse result still deletes and then saves nothing, as before. Checked exceptions are not caught. I should still check whether the save helpers can throw one, because that would skip the rollback mark. The batch id list still comes from `invoiceDataList` via `getBillId`, unchanged.

A test should send a save-invoice message for a bill that already has an invoice stored. The payload should be an error response, with `needDelete` true. The test should then assert that the bill's `idi_invoice` rows still contain exactly the original invoice number. Ideally a second case would cover a save failure rolling back the delete.